When the video screen is launched fresh with only a "pause" or "resume" command, it has no exercise to show, yet it still registers its video prepared handling before giving up. It also works out its starting state (saved state or launch command) only after that handling is wired, which makes the start-up order hard to follow. A fresh "pause" or "resume" launch should stop before touching the player at all, and the screen's state should be settled before any player callbacks exist. Recreation, "stop", "startrest" and normal exercise launches should behave as they do now.

Today onCreate finds the message view and immediately calls setOnPreparedListener on mVideoPlayerView. The listener seeks to the saved position and starts playback only after the seek, and stays stopped if mPlaying is false. Only after that does it decide its state. On recreation it reads objectID, playing, rest, position and loop from savedInstanceState. On a fresh launch it reads the intent's "command". "stop" calls finish(), "pause" or "resume" returns early, and anything else takes the objectID, sets mRest for "startrest" and sets mPlaying. So a fresh "pause" or "resume" launch leaves a prepared listener on a view that never gets an exercise.

I want the state block to run first and the listener to be registered afterwards. Then the early return for "pause"/"resume" happens before the player is touched, and every path that reaches the listener has already settled mExerciseObjectID, mPlaying, mRest, mPosition and mLoop. I could instead keep the order and unset the listener in the early-return branch, but that wires something up only to undo it. Moving the whole block is simpler and keeps the listener next to loadExercise(), which uses it. The comment on the return has to change too, because it currently says the listener is already set for a later exercise command. That will no longer be true.

That old comment is the edge case I have to check. If some later path, such as onNewIntent or another command handler, loads an exercise into an activity that began with "pause" or "resume", it would now have no prepared listener, and the seek-then-start behaviour would be missing. I still need to look at how later commands reach this activity before relying on the new order. "stop" keeps its current behaviour: finish() only schedules teardown, so the listener is still set and loadExercise() still runs. Recreation is unchanged apart from the listener being set slightly later in onCreate, which should not matter since it only fires after loading.

A test should launch fresh with "pause" and with "resume" and confirm no exercise is loaded and no prepared listener is set. It should check that "startrest" sets mRest and mPlaying and loads the given objectID. Recreating the activity should restore position and playing state, with playback starting from the saved position, or staying stopped when playing was false.